The item edit sheet for invoices is written against short, unclear type names for its callbacks, its "no result" return value, and its argument and equality checks. Neighbouring invoice screens are moving to the standard Kotlin function types, `Unit` and intrinsic checks. This sheet needs to follow so the two sides agree on what a callback is, for example the dismiss callback and the search dialog callbacks. The sheet must behave exactly as it does now: saving, discarding, unsaved-change detection, item search and recomposition all stay the same. The code should become readable and type-compatible with the rest of the invoice UI.

Right now `ItemEditSheet` takes its dismiss callback as `ll.a_2<al.n_2>`. It guards its three parameters with `ml.j_2.f(value, "name")` and compares values with `ml.j_2.a`. Every local callback class extends `ml.k_2` and implements one of `ll.a_2`, `ll.l_2` or `ll.p`. The entry points on these are `c()`, `i(Object)` and `r(Object, Object)`, and all but `HasUnsavedChanges` return `al.n_2.a`. Going by arity and use, I read `ll.a_2`, `ll.l_2` and `ll.p` as zero-, one- and two-argument function types, `al.n_2` as the unit value, `ml.k_2` as a lambda base taking an arity, and the two `ml.j_2` helpers as a not-null parameter check and a null-tolerant equality. Why they carry these names is unclear, but that role is consistent everywhere in the file.

The need comes from outside the file. `InvoiceScreenKt`, `ItemEditScreen` and `InvoiceFormScreen` are switching their signatures to `Function0<Unit>` and their lambdas to `Lambda` plus `Function0`, `Function1` and `Function2`. Callers that build a dismiss callback in the new form will hand `ItemEditSheet` a `Function0<Unit>`. The sheet has to take that same type, or the screens stop lining up. A thin adapter around the old interface would be possible, but it would leave two parallel callback vocabularies in the invoice UI. It would also keep this file hard to read. A direct swap is cleaner.

The swap is mechanical, but the method names matter. Each local class (`ItemEditorSheetContent`, `SaveItemAction`, `DiscardItemAction`, `HasUnsavedChanges`, `UpdateSearchAction`, `ClearSelectionAction`, `ItemSelectedAction`, `ItemEditorRecomposeScope`) must override `invoke` rather than `c`, `i` or `r`. Otherwise the override no longer matches the interface. The `super(n)` arities stay as they are. The direct calls `onDismissRequest.c()` become `invoke()`. The remembered slot values are cast when read back: `onSearchChange` to `Function1` and `onClose` to `Function0`. Those casts only hold if the objects stored with `composerImpl.C` are the new classes, which they will be. `ItemSearchDialogKt.ItemSearchDialog` receives those values plus a new `ItemSelectedAction`. Its parameter types need a look so that it accepts `Function1` and `Function0`. The same goes for any caller of `ItemEditSheet` that still builds the older callback type.

Behaviour must not move. The `& 11 == 2` skip check, the composite key hash write guard, the card click wiring and the `changed | 1` recompose path all stay as they are. The null-check messages stay the same too, including "invoiceViewModel" for the `viewModel` parameter. `SaveItemAction` still does nothing unless `canSaveItem()` is true. When saving is allowed it still dismisses even if `editingItem` is null. `HasUnsavedChanges` keeps its exact comparisons: name text, price as `String.valueOf(getPrice())`, quantity through `b9.t_2.K`, and the taxable flag. The search and selection logic is also untouched. I should keep the unrelated obscure names (`s0.*`, `o0.*`, `b9.t_2.K`) as they are and only touch the callback, unit, check and equality types.

One edge case worth keeping in mind is `areEqual` with null values. The stored composite hash can be empty, and `editingItem` fields may be null. The replacement has to be null-tolerant in the same way the current comparison is. That appears to hold, since it is the standard intrinsic for that exact purpose.

Tests should pin the observable contract. Save calls dismiss only when `canSaveItem()` is true and clears `editingItem`. Discard calls `resetItem()` and then dismiss. The unsaved-changes check returns false when nothing is being edited and true on a price formatting difference. Selecting an item copies id, name, price and taxable flag, resets the search view model and collapses the dialog. Clearing the search dialog sets expanded to false. A compile-level check that a `Function0<Unit>` is accepted as `onDismissRequest` covers the interface side.